The clock panel picker's public method for supplying its items is spelled `setDate`, but it takes a category name and a list of style parameters, not a date. Callers such as the clock fragment read as if they are setting a date. The same problem shows up inside the view, whose private adapter and holder are still named after colour selection even though they show clock panel thumbnails. The image picker has the same colour-named leftovers. The method should be spelled `setData`, and the internal names should say what these classes actually display. Behaviour must not change.

ClockPanelSelectView currently exposes `setDate(String cateName, List<String> data)`. It stores the category name, copies the incoming list into `mParameters`, and calls `notifyDataSetChanged`. Nothing about it concerns a date. It is a data setter with a typo. Two comments in the class repeat the wrong name. One is the note that caller-side list changes have no effect until the next call. The other is in `onClick`, saying the position is unknown until the layout after that call. The inner adapter is `ColorSelectAdapter` and its holder is `ColorHolder`. The adapter inflates `clock_panel_item_layout` and the holder carries an `AODStyleController` for thumbnails, so the colour naming probably comes from copying a colour picker.

The fix is a pure rename. I'm renaming the public method to `setData`. That is the conventional name and it matches the `data` parameter. I'm renaming the adapter to `ClockPanelAdapter` and the holder to `ClockPanelHolder`, which matches the view's own name. I considered keeping `setDate` as a deprecated alias that forwards to `setData`. That would only keep the typo alive. The method is app-internal, and I can update every caller in the same change, so a clean rename is better. Both comments that mention the old method name need to follow the rename, or they will point at something that no longer exists.

Beyond the names, nothing moves in this class. The two `onBindViewHolder` overloads keep their bodies. That includes the bounds check that skips positions outside `mParameters`, and the payload path that applies only the first Boolean as the 24-hour flag. `onCreateViewHolder` still inflates the same layout and still registers the view as the click listener. Because the adapter and holder are private inner classes, renaming them cannot break anything outside the file. The generic type parameter and every overload signature must change together, or the adapter stops compiling against its own holder type.

Other places have to change with it. ClockFragment calls `mClockPanelSelectView.setDate("linear_timetext", data)` and must switch to `setData`. I still need to search the project for any other `setDate` callers on this view. ImageSelectView has its own private `ColorSelectAdapter` and `ColorHolder`, which I'll rename to `ImageSelectAdapter` and `ImageHolder`. `PlusViewHolder` extends that holder, so its superclass reference must follow. While I'm there, a local in its item decoration is named `resId` but holds a dimension in pixels from `getDimensionPixelSize`. Calling it `marginStart` is clearer, and the arithmetic stays the same.

Since this is naming only, the compiler is the main check. A test should still pin down two things. First, calling `setData` with a category and list makes the adapter's item count equal the list size. Second, mutating the caller's list afterwards doesn't change that count until `setData` is called again. Tapping an item in the clock panel and in the image picker should still report the same positions to their click listeners.